Some code in the MyApplication class is hard to read. The custom alert dialog sets its background with a bare numeric color, so a comment has to explain it. The GetBeaconInfo constructor takes parameters named str and str2, which say nothing about what they hold. The code should say what it means without comments having to make up for it, and behaviour must not change.

The dialog helper builds an AlertDialog from a custom view. It then gives the window a ColorDrawable of the literal 0, and a two-line comment explains that 0 means fully transparent. I'll use the framework's Color.TRANSPARENT constant, which needs the android.graphics.Color import. That constant is also zero, so what appears on screen stays the same. The comment can shrink to one line about why the background is transparent, since the constant already says what the value is.

GetBeaconInfo's constructor copies str and str2 into majorStr and minorStr. Renaming the parameters to major and minor makes the order clear in the constructor signature. I could rename the fields too, but I'll leave them so doInBackground and the other uses stay untouched. Callers pass arguments by position, so nothing else has to change. I'm doing the same kind of naming cleanup in Hours, where the task becomes GetHours. No test is needed beyond checking that the build passes and the dialog still shows without a frame.